Pressing back in a joined session should ask before leaving and, on confirmation, leave the room and close the screen. Today the exit request in OnAirApiCalls.exitCurrentRoom can fail as it starts, so the leave flow cannot be relied on.

ExitRoomResultHandler.invoke casts its argument to Throwable and then returns f69.a. Its doc says it takes the exit request's error. But x21 takes its subscription callback after the error one, and this handler sits in that later slot. So it probably receives the subscription object, not a Throwable. The cast would then throw as soon as exitCurrentRoom subscribes. ExitRoomHandler, x21's first consumer, is the one that actually receives the error. Its doc is being corrected in the same pass.

The fix is to drop the cast, since the value is never used, and to document that the subscription is not kept. Casting to a subscription type instead would add nothing. Back now runs TaskRunnable5 kind 14 on the UI thread, which prompts before leaving a joined room and leaves at once when nothing is joined. The test should press back, click alert_exit_btn on the dialog, and assert that the status is AppConfig.leftStatus and that the activity is finishing.